Screens that include the shared title header expose that include as a `BottomBarBinding`. That is the wrong binding type for a title bar, so code that reaches into `includeTitle` gets the wrong views. Each screen's title include should be typed as the title-bar binding.

Right now `VideoExtractionActivityBinding` declares `includeTitle` as `BottomBarBinding`, both as the public final field and as a constructor parameter. The field is named for a title include and sits next to `topView`, so the type is probably a leftover from copying another binding. The same mismatch appears in `MaterialDetailBinding`, `NoWatermarkActivityBinding`, `MaterialVideoBinding`, `ListRefreshBaseBinding`, `CustomServiceActivityBinding` and `MaterialActivityBinding`. I will switch all of them to `IncludeTitleBinding` together rather than casting at call sites, so every screen exposes one consistent type.

The constructor parameter and the field both change. Each Impl constructor casts its bindings array entry to the same type, and `onFieldChange`/`onChangeIncludeTitle` use it too, so those must follow. Parameter order stays the same, which keeps the array indices valid. I still need to check this binding's Impl and every caller of `includeTitle`, since anything that uses BottomBar-specific views will no longer compile. A test should inflate the screen and assert that `includeTitle` is an `IncludeTitleBinding` whose views are present.